Several names in the main screen and the code around it no longer match what they hold, and that makes the code slow to follow. The back-press confirmation dialog is held in a field called "navigationHelper". The flag that arms the rate prompt after the day count reaches three is called "firstRunAfterUpdate". The notification on/off preference is read and written through "isEnableDisable" and "setEnableDisable". The search task stores its text as "name". Rename these, and a few nearby locals and parameters, so each name says what it is. Behaviour, and the stored preference key, must stay exactly as they are.

At present MainActivity keeps a BackDialog in a field named navigationHelper. It creates the dialog in initViews and calls showDialog on it from the back-press path when the user is not on the home view. The rate prompt is driven by a boolean named firstRunAfterUpdate. It is set in initViews when preferenceStore.getDayCount(0) is at least 3, and at that point the day count is reset to 0. On the first return home it triggers RateDialog and is then cleared. Nothing about it relates to an app update, so the name misleads anyone reading the back-press logic. It only says that the rate dialog is armed for this session.

The notification toggle is similar. PreferenceStore exposes setEnableDisable and isEnableDisable. Those names say nothing about what is being enabled, and they read awkwardly at every call site: the checkbox restore in initViews, the onCheckedChanged listener, the layoutNotificationOnOff click handler, NotificationReceiver, and the drawer test. I'll rename them to setNotificationEnabled and isNotificationEnabled. The underlying key "enableDisable" must stay as it is, because it is what is persisted on devices. Changing it would quietly reset every user's choice to the default of true that readValue falls back to. So only the Java method names move; the string literal does not.

SearchTask holds its input in a field and constructor parameter named name, which reads like a person's or word's name rather than the typed query. I'll rename it to query throughout doInBackground, where it feeds searchByMeaningPrefix, searchByWordPrefix and searchByRomanPrefix. While I'm there, MeaningDao.searchByRomanPrefix takes a parameter called meaning even though it matches the roman column, so I'll call it roman. In NotificationReceiver the local notificationFlag becomes notificationEnabled to match the new getter. In CustomKeyboard the terse v and v1 become vibrator and neighbour. In KeyboardListener the onShiftChanged parameter becomes isEnglishMode. That last one is a parameter name only, so implementers are not forced to change. Implementers probably still deserve a glance so their own parameter names agree.

I'm choosing plain renames over anything structural. I could, for example, fold the rate-dialog arming into PreferenceStore, or wrap the notification preference in a typed setting. But that would change when things are read and written, and the point here is to clarify intent without touching behaviour. Every rename is mechanical and local, and the compiler catches any call site I miss. The exception is the preference key string, which I leave alone deliberately.

The edge cases are all about preserving semantics. The checkbox must still be restored before its change listener is attached, so the restore neither writes back nor toasts. The click handler must still negate the stored value, not the checkbox state. The post-increment backPressCount check and the clearing of the rate flag whether or not it was set must stay where they are. In the search task, the Urdu-first branch order must remain, because onPostExecute reads the lists in the same order.

For tests, DrawerTest already exercises the toggle. It needs updating to call isNotificationEnabled, and it should keep asserting that the checkbox, the stored preference, and the "Notification Disable"/"Notification Enable" toasts move together across two clicks. A useful extra check is that a value stored under "enableDisable" before the rename is still read back correctly. That pins down that the persisted key did not change.